The order presenter keeps one page counter per order tab. The counters are named currentPage1 through currentPage5, so a reader has to check the mapping against the order type strings to know which tab each one belongs to. The same is true of the lambda parameter "its". Similar numbered names turn up in the login and phone-change presenters. I want names that say what each value is for, so the pagination logic can be read and maintained without decoding numbers. Behaviour must stay exactly the same.

MyOrderPresenter holds five private Int counters, currentPage1 to currentPage5. Each maps by position to one of the order type strings: DAICHULI, DAIXIAOFEI, YIWANCHENG, YIQUXIAO and QUANBU. The same mapping is written out in four places. getCurrentPage reads it. The default value of the currentPage parameter reads it. The fetch records the requested page before the request goes out, and the success callback advances the counter to currentPage + 1 when data is non-null. Every one of those when blocks has to be matched by position to know that currentPage3 is YIWANCHENG. A slip in one branch would mix up two tabs' pagination and would be easy to miss.

The cause is just naming. The numbers carry no meaning of their own. I'll name each counter after the order type string it tracks: daichuliPage, daixiaofeiPage, yiwanchengPage, yiquxiaoPage and quanbuPage. Then every branch reads as the same word twice, and a mismatch stands out. I also want to rename the lambda parameter "its" in the data callback to "orders", since it is the list of ReservationOrder passed to onComplete.

One could collapse the five fields into a map keyed by order type, or use an enum, and remove the repeated when blocks. That would change structure and error behaviour. getCurrentPage and the parameter default both throw Exception("Error type") for an unknown string. The record-before-request when has no else branch, so an unknown type there would do nothing rather than throw. A map would need care to keep each of those exactly as it is. The task is readability with no change in behaviour, so a pure rename is the smaller and more reviewable step. A structural cleanup can come separately.

The edge cases are all about keeping what is already there. The requested page is still recorded first, so a failed request leaves the counter on that page for a retry. The advance still happens only inside the non-null data branch, after onComplete runs. Null data still yields onComplete(listOf()) with no advance. The else branches that throw stay where they are. The counters are private, so no caller refers to them by name. getCurrentPage keeps its name and signature.

The same pass covers the sibling presenters. In LoginPresenter, code1, phone1 and phone2 become loginCode, loginPhone and bindingPhone. loginPhone is the phone used for code login and getGroupList. bindingPhone is checked in bindPhone. obtainVerificationCode2 becomes obtainMessageCode in LoginPresenter and ChangePhonePresenter. That method is public, so its callers in the views need updating. The api method getCode2 becomes getMessageCode, so the api interface and anything else that calls it have to be renamed together, or the build breaks.

Since nothing should change at runtime, a test should pin down the pagination contract per type. getCurrentPage should start at 0 for each of the five strings. A successful fetch with data should advance only that type's counter by one. A failure or null data should leave the counter at the requested page. An unknown type should throw from getCurrentPage. Running this test before and after the rename confirms nothing shifted.